Code across the app passes intent action and extra names to ActionService and the reminder activities as hand-typed string literals such as "ACTION_ON_BOOT" and "EXTRA_ID". A single typo would silently break the boot routine or the done/hide actions. Sender and receiver should share one compile-checked definition of these names.

In the Update class, both the migration callback started from mainActivity and the one using con build an Intent for ActionService and set its action to the literal "ACTION_ON_BOOT". The same literal is repeated in MainActivity, Dialog, LowerEinstellungenActivity and EinstellungenFragment. "ACTION_REMINDER_DONE", "ACTION_HIDE_REMINDER" and "EXTRA_ID" are scattered the same way. Nothing ties these strings to what ActionService probably matches in its handler, so a misspelling would compile and only show up when the intent is quietly ignored. I want ActionService to own the action and extra names as public constants and have every sender refer to them. The receiving activities, BearbeitenActivity and ContentIntentDialogActivity, should expose their own EXTRA_ID the same way.

In Update this means replacing the two literals with ActionService.ACTION_ON_BOOT. The same swap is needed at every other call site. The constant values must stay exactly the old strings, so PendingIntents that already exist for posted notifications still resolve to the right action. The service's own comparisons need a look so they use the constants too. A test should start the service with ActionService.ACTION_ON_BOOT and check that the boot routine runs.